If the user switches to another file while a cache load is still running, the finished load is dropped. It also never clears the record of the load in flight. After that, asking to load that earlier file again does nothing. Any finished load should end the in-flight load so a later request for that file actually runs.

When a load finishes, the completion handler checks whether fileName equals currentFileName. If it does, it applies the file with setCurrentFile, broadcasts that it loaded, and clears loadingFileName. If it does not, nothing happens, and loadingFileName still names the old file. The existing comment says this was deliberate, but the stale marker probably makes a later LOAD_CACHE for the same file look like a load already in progress, so it is skipped. The map itself still sits in caches for setCurrentFile to pick up later.

The fix is an else branch. It clears loadingFileName only when it still equals the finished fileName, so a newer load that has already started for another file keeps its marker. I am not clearing it unconditionally, and I leave the current-file path as it is. I also update the comment. The test should switch to t.cache, send LOAD_CACHE for s.cache and let it settle, then check that switching to s.cache gives a READY item.